The activities' message handlers switch on bare numbers: 2002, 2003, 2004, 2005, 2010 and 2012 in the main activity, and 303, 2006, 2008 and others elsewhere. Nothing in a case label says what a code means. Readers have to rely on nearby comments, and those comments repeat the numbers too. This makes the handlers hard to follow and easy to break if a code ever changes. Each case, and each comment that refers to a code, should name the message it handles. Behaviour must stay exactly the same, including the deliberate fall-throughs between the disconnect cases and between the connected and power-change cases.

In the main activity, handleMsg switches on raw integers. 2002 shows the "求救" toast and vibrates. 2004 falls through into 2005, and together they reset the BLE state through mainFrag.setBLE_state_power(-1, "") and clear isDeviceConnected and mConnected. 2003 falls through into 2010, and both read a Bundle from msg.obj holding batteryPower and batteryState. 2012 shows the new-device dialog once per resume, gated by dialogShow. The comments above these cases explain the fall-throughs only by number, and the comment in onResume points at "case 2012". None of this is wrong, but someone reading it has to know the protocol by heart.

The project already has a constants holder, ID in lib.define, that the other activities can import. I'll switch every case label to its named ID constant: MSG_USER_ALARM, MSG_DEVICE_CONNECTED_FALIED, MSG_DEVICE_DISCONNECTED, MSG_DEVICE_CONNECTED_SUCCESS, MSG_DEVICE_POWER_CHANGE and MSG_FOUND_BLE_NOBIND. I'll rewrite the comments to use those names. I'm leaving the misspelled FALIED alone, because renaming it would spread well beyond this change. Defining private constants inside each activity is the obvious alternative, but that would duplicate the mapping. Using ID keeps a single source of truth that the senders, likely Global.sendMsg callers and BlueManager, can share.

The main risk is getting a mapping wrong. Each constant must equal the number it replaces, or a case silently stops firing. I also have to keep the exact order of the case labels, so that 2004 still falls into 2005 and 2003 still falls into 2010. The labels also have to stay compile-time constants, or the switch won't compile. ID's fields must therefore be static final ints, which I still need to check. The same substitution has to happen in DeviceTypeActivity, EcgMeasureActivity and SportMeasureActivity, covering 303 as UPDATE_TIMER, 2006 as MSG_DROP, 2007 as MSG_MARK_EDIT, 2008 as MSG_HEART_RATE, 2009 as MSG_DISEASE_LIST and 2015 as MSG_DISEASE_SOME. That includes the senders, such as MyTimerTask and the sport timer thread. Updating only the receivers would leave the two sides inconsistent to read.

Tests should pin down that each ID constant still has its old numeric value: 2002 through 2012, 2015 and 303 as currently used. A handler-level check would post each what value to the activities and confirm the same branch runs as before. That means disconnect for both 2004 and 2005, the Bundle path for both 2003 and 2010, and the dialog appearing only once after onResume re-arms dialogShow.